The friends-management screen is full of bare numbers: the input-method service is looked up by a string literal, click sounds and keyboard-toggle flags are passed as plain integers, the find-QQ result message is matched against a bare message ID, the identify screen is started with a raw request code, and activity results are compared against -1 and 0. Comments have to explain what each number means. The code should say what it means directly, so it is easier to read and review. Behaviour, including sounds, keyboard handling, message routing and result handling, must stay exactly the same.

This screen runs D-pad navigation, the QQ number search and the add-buddy identify flow, and it expresses almost every platform and protocol value as a literal. The input method manager is fetched with getSystemService("input_method") in two places. Every key handler plays its click with playSoundEffect(0). The keyboard is toggled with toggleSoftInput(0, 2). onMsg only reacts when MsgID == 21. The identify activity is launched with startActivityForResult(i, 201212). onActivityResult compares resultCode against -1 and 0. Several comments exist only to decode these numbers, for example the note that 201212 equals IDENTIFY_RETURN and the note that -1 means OK and 0 means canceled.

Nothing is broken. The problem is that these values can drift from their meaning without anyone noticing. The clearest case is the request code. The screen is launched with the literal 201212, but onActivityResult checks this.IDENTIFY_RETURN. If that field ever changes, the identify result stops being handled, and nothing fails at build time. Passing the field itself in both places removes that risk. I need to confirm that IDENTIFY_RETURN can be reached from the scope that starts the activity, and that it really holds 201212, so the change stays behaviour-neutral.

For the Android values I am using the framework's own names instead of adding local constants. Context.INPUT_METHOD_SERVICE is "input_method". SoundEffectConstants.CLICK is 0. InputMethodManager.HIDE_NOT_ALWAYS is 2, and the second argument of toggleSoftInput is the hide-flags parameter, so that is the right constant for that slot. Activity.RESULT_OK and RESULT_CANCELED are -1 and 0. Local copies of these would only move the magic numbers somewhere else. SoundEffectConstants needs an import. Context is probably imported already, but I should check. The message ID should use QQEvent.QQ_MSG_FINDQQ_RESULT, and I have to confirm it equals 21. If it does not, routing would silently change, and that is the one substitution here whose value I can't take from platform documentation.

The comments change with the code. The onMsg doc now names the message constant, not "message 21". The note that 201212 equals IDENTIFY_RETURN is removed, because the call now says so itself. The onActivityResult comment speaks of RESULT_OK and RESULT_CANCELED instead of -1 and 0. The comment about other result codes hiding the notice stays true, because the if/else-if chain keeps the same shape.

I am leaving some things alone on purpose. The requestCode == 106 branch keeps its literal, because I don't have a confirmed named source for it and guessing one would be worse than the number. The QQReport.set(134227541, 1) call also stays as it is. The version check against "4.0.3", the focus moves and the resault bookkeeping are untouched. Every click sound still plays at the same points, including the trailing one that fires only when the listener consumed the key. Because each replacement has the same value, this is a pure readability change with no change in control flow.

To test it, I would check that the behaviour is identical. D-pad moves between the edit box, Back, Search and Add should still click. Pressing Enter or Center on Search with an empty field should still show the input-ID notice. A find-QQ result message should still reach onMessage, and other IDs should still be ignored. The identify screen returning OK should still send the code with the NUMBER parameter, and canceling should still show the identify-failed text. A small unit check that QQ_MSG_FINDQQ_RESULT is 21 and IDENTIFY_RETURN is 201212 would pin down the two assumptions that don't come from the platform.